The gold support popup window no longer fits the APIs the rest of the app uses. Its calls for event-bus registration, the adapter item count, opening the gold purchase screen, the network check and queuing the support request use names that don't match the current helpers. Sibling popups that send the same gold support request are being brought onto one set of calls. This window should work the same way as them, with unchanged behaviour: an offline toast that keeps the window open, a grid sized to its rows, and the purchase screen opened only for logged-in users.

Right now the window registers itself on the EventBus in its constructor through a call named `a(this)` and unregisters in `onDismiss` through `c(this)`. It is unclear what those single letters mean next to the usual register and unregister pair. After gold options load, the grid height comes from `goldAdapter.size() / 3` rows: 80dp per row plus 10dp for each gap between rows. `openBuyGold` calls `GoldPurchaseFragment.start` when `UserSession.isLoggedIn()`, and otherwise shows the unlogged toast. The submit path builds its params and calls `NetworkUtils.isNetworkConnected`. It then queues the request with `setFlag(false)` and calls `animateOut()` without waiting for a reply.

The problem is naming drift. The sibling popups, `SupportGoldPopup` and `SponsorPhotoPopup`, are moving to `NetworkUtils.isNetworkAvailable` and to `apimanager.enqueue(...setEnabled(false))` for the same endpoint path. I want this window on the same calls, so there is a single name per helper and no parallel aliases to keep alive. The choice I'm making is to rename at the call sites. The alternative would be keeping old entry points that forward to the new ones, but that leaves two spellings in use. For the adapter I'll use `getItemCount()`, and for the purchase screen the activity-based starter, since `getActivity()` is what this window holds.

The behaviour has to stay the same. The offline check still comes before anything is queued, and it still returns early, so the window stays open for a retry. `onDismiss` still removes the `balanceListener` observer. I still need to confirm that `getItemCount()` counts exactly what `size()` did. If the adapter counts a header or footer, the row count shifts. Separately, the `size - 1` gap term deserves a look when fewer than three items load, because it goes negative then. I also need to confirm that `setEnabled(false)` carries the same meaning the old flag had for this request.

A test should cover several things. Register and unregister must pair across show and dismiss. When offline, the user sees the toast, nothing is queued and the window stays open. When online, exactly one request is queued and the window animates out. Six items should give two rows, so 160dp plus 10dp. Logged-out users must not reach the purchase screen.